When an ad profile reaches the ready callback, its readiness is tracked by a separate "pending ready" flag that lives beside the profile's general validity flag. The two can disagree: a profile the callback rejects can still look valid to the rest of the SDK. There should be one notion of whether a profile is usable, and a rejection in the ready callback should show up wherever validity is checked.

Right now ProfileReadyCallback decides everything with profile.pendingReady. When getUnitId() is -1 and the flag is set, it sums the sizes of downloaded assets and builds the event props. If the flag is not set and there is no customEventKey, it clears the flag. Later, when the flag is still set, it looks for a matching AdModel in adProfileCache.adList and clears the flag if none turns up. Otherwise it moves both the stored model and the profile to READY. The field comment says pendingReady means "waits for its assets before it can be marked READY", which is really the same question as whether the profile is still valid. Keeping two booleans lets a rejection here stay invisible to anything that only reads valid. I could keep pendingReady and copy its value into valid at the end, but that still leaves two states to keep in step. Folding it into the profile's existing valid field is simpler, so the field goes away from AdModel.

Every other reader or writer of pendingReady elsewhere, probably whatever sets it before the callback runs, has to move to valid too. I still need to check that valid starts out true for the profiles that reach this point, or the size and READY paths would never run. Tests should cover three cases. A unit -1 profile with valid false and no customEventKey should end with valid false and not be READY. A profile with no matching entry in adList should end with valid false. A matching valid profile should leave both models READY.